WorkFaceViewModel still builds its per-category face makeup paging through cachedPaginationHolder, while other view models page through createPaginationHolder. Face makeup paging should use the same pagination holder factory as the rest, so every screen loads pages in one consistent way.

Today WorkFaceViewModel imports cachedPaginationHolder and calls it with viewModelScope, the repository's ioContext cast to CoroutineDispatcher, and repository.pageStore. The has-more key carries the category id, so each category pages on its own. The sticker view model and the home trending loader are moving to createPaginationHolder, so leaving the face screen on the old helper splits paging across two entry points. The plan is to swap only the import and the call site and keep the argument order the same. I am probably not changing the category-keyed has-more behaviour, but I still need to confirm that createPaginationHolder takes the same parameters and returns a holder with the members this view model reads.

I am not wrapping or adapting the old helper, because the other call sites already use the new name directly. Other users of cachedPaginationHolder still need checking before it can go. A test should check that loading more in category 7 reads and writes only "has_more_face_makeups7" and leaves other categories' paging untouched.